The three-part (three-slice) image has fallen out of step with the code around it. Its sizing step does not hook into the base image's current layout pass, it reads the box size through the odd fields `width7` and `height8` rather than the box's real width and height, and it asks the texture region for its bounds the old way. The result is that a three-slice skin cannot be stretched to a box. The first and last parts should stay fixed, the middle should fill the rest, and the cross axis should scale to the box, in both orientations.

Right now `ThreePartLayout` does its sizing in `onValidate()`. There it reads the source frame's bounds through `getFrame().getRect()` and takes the box size from `width7` and `height8`. In the horizontal case it scales every part across the axis by `height / (frameHeight * scale)`. It places the middle part (`thirdPart`) at `firstPartWidth` and stretches it by `(width - firstPartWidth - secondPartWidth) / (fixedSize * scale)`. It then places the last part (`secondPart`) at `width - secondPartWidth`. The vertical case is the same with the axes swapped, except that it never positions the middle part and scales the first part's scaleY by the box's own scaleY instead of 1. The setup code that computes `fixedSize` also goes through `getRect()`.

The cause is that this class speaks an older vocabulary than its neighbours. The new three-slice skin reads a region's bounds through `TextureRegion.getFrame()`, which returns a `DisplayObject2`. So `getRect()` is probably no longer the accessor to rely on. The base `SizeableImage` presumably drives sizing through a `layout()` hook, and keeping `@Override` on the method makes the compiler confirm that the base class declares a matching `layout()`. `width7` and `height8` are unclear names for what are plainly the box's width and height. I'll use the `width` and `height` the base class should expose, but that still needs a look.

I'm choosing to adapt this class to the existing contracts rather than add a compatibility `getRect()` on the region or keep an `onValidate()` that forwards to `layout()`. Aliases like those would keep two names for one thing alive. The math itself doesn't need to move: each change swaps a name and leaves the arithmetic alone. That keeps the risk low and the review easy to follow.

There are a few edge cases. If `fixedSize` is zero, meaning the ends cover the whole source frame, the middle scale divides by zero. If the box is smaller than the two ends together, the middle scale goes negative. Neither case is new, but a test of small boxes would expose both, so they deserve a separate fix. An orientation that is neither `HORIZONTAL` nor `VERTICAL` falls through both branches and leaves the parts unscaled. Both `getFrame()` call sites must change together: if only one does, `fixedSize` and the layout scales could end up based on different bounds.

A test should pin down the worked numbers from the inline comments. In the horizontal case, a box of height 60 over a frame of height 30 at scale 1 gives a cross scale of 2. A width of 200 with ends of 20 and 30 and a `fixedSize` of 50 gives a middle scale of 3, with the middle part at x 20 and the last part at x 170. A mirrored vertical case should check the middle's scaleY and the last part's y. The test should also confirm that resizing the box runs this code through the base class's layout path, and not only at construction.